The Compose lambdas in the UI layer still refer to the runtime composer through the unclear name `d_2` in both their imports and their casts. The name gives no hint of what the object is, which makes the dispatch code hard to read and to cross-reference with Compose documentation. The composer should be referred to by its real type name, `Composer`, throughout these lambdas. Behaviour must not change: the same cases run and the same arguments are passed.

In `ComposeDispatchLambda.invoke`, each switch case casts `composerArg` to `d_2` and hands the result on to `ActionRouter.render` or the other targets, together with flags computed by `b.N`. The flag handling is subtle. Most cases OR the captured `changedFlags` with 1. The default case instead passes `b.N(1)` and uses the captured flags as StatusLabel's first argument. Case 2 orders content before bits. All of that stays as it is. The only thing to change is the type the composer is cast to and imported as, so the import becomes `androidx.compose.runtime.Composer` and every case casts to `Composer`. I considered a local alias or a wrapper, but the rename is purely about naming, so an alias would just add indirection.

This only compiles if the runtime type is actually named `Composer` in that package. The many sibling lambdas that cast to the fully qualified `d_2` have to move in step, or they will fail to resolve. At least one of them, `ComposableLambda`, also calls composer methods through short names. Those calls need mapping to the matching real names, which are probably `startReplaceGroup` and `endReplaceGroup`, and I still need to check each one. A test should confirm that every case still reaches its target with unchanged flag values. It should also confirm that a non-Integer `changedArg` still throws.